Rewarded ads sometimes stop loading for good. If the load call throws, no further request is ever made. If an ad fails to show, or after release, the manager still believes it has an ad and skips every later load. If a fresh ad finishes loading while the previous one is on screen, closing the old ad throws the fresh one away, so the user gets nothing next time. Rewarded ads should keep loading after any of these cases, and an ad that arrives during playback should stay ready to show.

Today loadRewardAd returns early when hasAdToShow or isRequestingAdmob is true. The flag isRequestingAdmob is set before RewardedAd.load and cleared only by the load callbacks. If the call itself throws, the catch block just prints the stack trace, so the flag stays true and every later call returns early. In onAdFailedToShowFullScreenContent nothing resets hasAdToShow or rewardedAd, so a stale ad blocks loading. release nulls rewardedAd but leaves hasAdToShow as it was, and its own comment notes that a true value still makes loadRewardAd return early. onAdDismissedFullScreenContent sets hasAdToShow to false and nulls rewardedAd without checking whether a newer ad has loaded in the meantime.

The fix is to reset state where it goes stale. I clear isRequestingAdmob in the catch block. I clear both hasAdToShow and rewardedAd when the show fails, and I clear hasAdToShow in release. On dismiss I stop resetting hasAdToShow, and I read it to decide whether a newer ad has arrived. I null rewardedAd only when it has not. Reading the existing flag avoids adding a second marker. But it only works if the show path probably clears hasAdToShow before the ad appears. Otherwise a dismissed ad would look like a new one and could be shown twice, so I still need to check that. The ShowAdEnd log has to keep running before any nulling, since it needs the reference. The comments on the request guard and on release need updating to match.

Tests should cover four cases. A load that throws must allow a retry. A failed show must allow a new load and leave no ad reference behind. After release, loadRewardAd must start a request. If an ad loads during playback, dismissing the old ad must keep the new one, and dismissing with nothing new must clear the reference.